The action-button updater in the element package still reaches into the old com.dalsatix packages. It uses their save-state type and their action-type enum. The rest of the app already passes the new save result and item-type keys. Because of that, updating the save button no longer matches the types it is given. The updater should use the same types as its callers.

Today ActionButtonUpdater casts its argument to ElementSavedState when kind is 0. It then looks up the save button's SingleButtonBinding in controller.buttonBindings using ElementActionType.SAVE. The neighbouring view models now declare enabledActions as sets of ItemType, with members like SAVE, CREATE_ROUTE and SHARE. Save jobs now return DeleteResult values such as NOT_SAVED. So the bindings map is probably keyed by ItemType. A lookup by the old enum key would then always find nothing, and the button would never update. The fix is to follow the rest of the code: cast to DeleteResult, key the lookup by ItemType.SAVE, and drop the stale imports.

There are a few things to be careful about. DeleteResult lives in several packages across these files, so I still need to confirm that tasks.DeleteResult is the one whose values the rest of this method switches on. I am assuming ItemType sits in app.element next to this class, so it needs no import. The behaviour when the binding or button is missing stays the same, and Unit is still returned. The class comment also has to name the new type. A test should feed kind 0 a saved result and check that the SAVE-bound button gets relabelled. It should also check that a map without a SAVE entry is left alone.